The add-section screen only has test coverage for the success case: a chosen section with a valid student count creates the class. Nothing checks what happens when the student count is zero, negative, or not a number. We need a test that proves such input shows the strength error, keeps the screen open, and creates no classroom. A regression here would let empty or nonsense sections reach the server unnoticed. The same guard should also be checked in the class-detail bottom sheet that edits the student count.

Right now AddNewSectionActivityTest has a single test, addsASectionToAClass, and it does all its setup inline. It selects the Classes tab in the bottom navigation and waits until rvClassrooms shows 8A. It clicks the last card in that row's rvSections, then builds the AddNewSectionActivity from the intent the home screen started. After that it picks section index 1, types 25, and checks that an 8B classroom exists with Maths, 2024-25 and 25 students. The validation path, the one that rejects the input, has no test at all.

A second test needs the same navigation, so I'll move it into a private open() helper that returns the list and the activity as a pair. The existing test destructures that pair and otherwise stays the same. It still needs list to poll for 8B at the end, which is why the helper returns both and not just the activity.

In the new test I'll select spinner index 3, waiting until count > 3. The point is to pick a section that the success test (index 1) doesn't create and that probably doesn't already exist for class 8. Otherwise "none with this section" could be broken by leftover data or by the other test. I'll read the actual label back from selectedItem instead of hard-coding a letter, because the adapter's contents are not something I want to assume.

Then I'll loop over "0", "-3" and "abc". For each one I set edNoOfStudents, click btnContinue, and assert that tvStrengthError is VISIBLE, passing the input as the assertion message so a failure names the value that slipped through. "abc" covers non-numeric text, and 0 and -3 cover the lower bound. After the loop I assert that the activity is not finishing and that Ui.classrooms() has no class 8 with the chosen section. Checking the stored data, and not only the UI, is what proves nothing was sent.

The class-detail bottom sheet has its own test for the same rule, run through the view model, with "", "1.5", "0" and "-3" as inputs. There I check that the error state is set and the loading state stays false after a save attempt, and that the classroom response is unchanged.